The restore-purchase coroutines (restoring purchases and showing the success, no-purchase, network-error and unexpected-error states) are written against their own set of coroutine, unit, function and billing types. They are not written against the Kotlin coroutine runtime or the Google Play Billing client. So the scope and continuation they are launched with, and the billing connection they open, do not line up with what the fragment and the rest of the app use. They should run as ordinary Kotlin suspend lambdas and open a real Play Billing connection, with the same on-screen behaviour.

Today `RestorePurchasesCoroutine` extends `SuspendBlock` and implements `TwoArgFunction`. Its `create` takes a `SuspendContinuation`, its `invoke` casts the scope to `ScopeHandle`, and it returns `UnitValue.VALUE`. `invokeSuspend` first calls `CoroutineResultUtils.throwOnFailure` so a failed resume is rethrown. It then checks whether `purchases` is empty. If it is not empty, it shows success, which is the same call `ShowSuccessCoroutine` makes. If it is empty, it reads a context from the fragment through a method named `T()`, whose name is unclear to me, and reads `purchasesUpdatedListener`. It throws `IllegalArgumentException` when that listener is null. Otherwise it constructs a `BillingConnector` directly, stores it in `fragment.billingClient`, and calls `connect(new BillingListener(fragment))`.

The problem is that none of these types are the ones the coroutine machinery and billing library actually provide. The class has to be something a kotlinx `CoroutineScope` can launch, so it should be a `SuspendLambda` that implements `Function2`. It should take a `Continuation`, use `CoroutineSingletons.COROUTINE_SUSPENDED`, call `ResultKt.throwOnFailure`, and return `Unit.INSTANCE`. The billing side needs the real `BillingClient` and `PurchasesUpdatedListener`. I could keep the local types and write adapters between them and the real ones, but that adds a layer whose only job is translation. Swapping the types directly keeps the control flow identical and easy to compare.

The billing client is the one spot where I cannot just rename. `BillingClient` is not built with a constructor taking a context and listener. It goes through `newBuilder(context)`, then `setListener`, then `build()`, and the library expects `enablePendingPurchases()` on the builder. I will build it that way in the listener branch. I will mirror it without `setListener` in the other branch, which is unreachable anyway because a null listener throws first. `connect` becomes `startConnection`. For the context I will use `requireContext()`, which fails loudly if the fragment is detached rather than handing a null to the builder.

Ordering matters. `BillingListener.onDisconnected` reconnects through `fragment.billingClient`, so the client must still be assigned to the fragment before `startConnection` is called. The null-listener check must still throw with the same message, "Please provide a valid listener for purchases updates." The failure rethrow must still run before any UI work, so a failed resume never shows a status.

The same mechanical type swap applies to the sibling coroutines: `ShowSuccessCoroutine`, `ShowNoPurchaseCoroutine`, `ShowNetworkErrorCoroutine` and `ShowUnexpectedErrorCoroutine`. Their status texts and their true/false flags stay as they are. The fragment's `billingClient` and `purchasesUpdatedListener` fields probably need their declared types changed to `BillingClient` and `PurchasesUpdatedListener`. `BillingListener` probably needs to implement the library's connection state listener so `startConnection` accepts it. Both still need a look, as do any callers that launch these coroutines with the old scope type.

A test should pin down four things. First, a non-empty purchase list shows success and creates no billing client. Second, an empty list leaves a billing client on the fragment before the connection starts. Third, a null listener raises `IllegalArgumentException` with the existing message. Fourth, `invoke` returns `Unit.INSTANCE`, and a failed result passed to `invokeSuspend` is rethrown before anything is shown.